On the tablet home screen, tapping the map image in the nearest-catalog block hands the map a one-element list holding the catalog item, not that item's map points. The map should receive the points built from the item's addresses. The hash-tag and social blocks now route their clicks through separate listener classes, and those can't reach the adapter's listener from a holder. The adapter also needs to keep building against the catalog model, which now exposes its points as a property.

Right now the nearest-catalog holder's map click calls `onCatalogMapClick(listOf(item))`, so the callback gets the model wrapped in a list. `CatalogModel` is an `IGeoPointCollection`, and its points now come from a `geoPoints` property that turns only the map-valid addresses into points. Passing `item.geoPoints` gives the map real coordinates, each pointing back to the model. The click listener is still reset on every bind, so it captures the current item of a recycled holder. `setItems` calls a free `replace(items, newItems)`. I'll switch it to `items.replace(newItems)`, which is probably an extension on the list now, and keep `notifyDataSetChanged`.

The hash-tag and social clicks are handled by small listener classes that hold a holder and call `holder.adapter.listener`. Since the holders are inner classes, each one can expose its outer adapter through a getter returning `this@MainTabletAdapter`. The other choice is to pass the adapter into every listener's constructor. I prefer giving each holder the same `adapter` accessor, including the catalog and horoscope holders, so every holder reaches the adapter the same way and any later extracted listener can use it. I still need to check that `listener` is visible from those classes and not private.

Edge cases: a catalog item with no map-valid addresses gives an empty point list, so the map callback may get an empty list and should cope with it. The hash-tag listener skips empty tags and turns underscores into spaces. A test should check that the map click passes exactly the item's geo points, that `setItems` replaces the old contents rather than appending, and that a tag like "old_town" reaches search as "old town".